On the personal info contact step, if the applicant or co-applicant has no saved user information yet, pressing Next creates an empty record but leaves the entered contact fields unsaved. The user's input is lost on that first press. The values should be saved on the first press, and the save should happen only when the fields pass validation.

Right now, when `creditCheck.getCoApplicantUserInformation()` (or `getUserInformation()` for the primary applicant, chosen by `valid`) returns null, the code attaches a fresh `UserInformation` to `creditCheck`. The local `userInformation` variable stays null, so the field-writing code after it probably skips or fails on this press. The comment says this directly: the values are not written. The fix is to create the object once, keep it in the local variable, and attach that same instance to `creditCheck`. That way both the local reference and the credit check point to the object that receives the values. Fetching it again after setting would also work, but it is an extra round trip for no benefit.

The save block is also gated only on `position == 2`. `position` is set to 2 when `hasChanges()` is true, but it may already be 2 from earlier state, so the check can run even when the fields just failed. I want to keep the result of `hasChanges()` in a local and require it too. A test should cover a null user information record for both the applicant and the co-applicant and confirm the fields are saved on the first Next. It should also confirm that a failing form doesn't write.